The view-layer base classes expose a string-resource accessor and two separate "disable input" calls under names that are muddled and inconsistent. Fragments have to call two methods back to back just to block input. The helpers are being consolidated under clearer names. This spy-report fragment has to follow, and so do the other tab, presenter and listener classes that use them, or the project stops building.

Nothing users can see should change. Every title, section header, info message and button label must show the same text as today. Click handling must block and restore input exactly as it does now.

Right now this fragment gets all of its text through getStringSafe. That covers the bonus-espionage title, the four section titles, the missions button label, the getTitle result and the empty-packs info message. The info message picks its subscription name from PelriRelV6App.sessionActive and fills it in with String.format, which uses the default locale. The alliance section title is chosen once, at layout time, from the same flag. In onClick, when a model is present, the fragment calls disableRootIfEnabled and then disableViewRoot. The final else branch calls enableViewRoot and then disableViewRoot.

The base-class helpers are being renamed. getStringSafe becomes getStringRes, and the two disable calls are replaced by disableLayout. The same move is happening in AllianceRewardsTab, EconomyTaxesTabView, AllianceHoldingsPresenter, SendSpiesView and BillingSetupListener. Once the old names are gone, this file will not compile until it uses the new ones, so the work here is mainly keeping up.

I'm keeping this as a one-to-one rename and not tidying behaviour in the same step. Where onClick calls two disable methods in a row, I map each to disableLayout, which leaves two consecutive disableLayout calls. That looks redundant, and folding them into one is tempting. Whether that is harmless depends on what disableLayout actually does. If it only sets a flag, a single call is equivalent. If it counts, or toggles, or stacks with a later enableLayout, dropping a call would change how input is restored. SendSpiesView pairs enableViewRoot with enableLayout in some branches, so I need to read the base class before treating the second call as dead. For now the straight mapping keeps the edit easy to review, and I'll note the duplicate as a follow-up.

Some behaviour must carry over untouched. String.format still uses the default locale and not LocaleManager. The subscription name is still picked by the session flag. The alliance section title is still fixed at layout time and does not react to later session changes. In the final else branch, enableViewRoot keeps its name because only the disable side is renamed, and its order with the disable call must not change. I should check that the enable methods still pair correctly with disableLayout. Otherwise that branch, or any path that relies on a later enable, could leave the root in a different state than before.

Outside this file, I'll search the project for any leftover getStringSafe, disableRootIfEnabled and disableViewRoot. BillingSetupListener calls the accessor on a tab instance from outside the class, so getStringRes has to stay visible to it. SendSpiesView now casts its controller to Presenter in controllerOf. That probably means the controller field's declared type has changed in the base class, and other subclasses that expose or use controller directly may need the same attention. This file uses controller.callback when opening missions, so I'll confirm that still resolves.

For tests, the main check is that the build succeeds. Beyond that, I want to pin down a few things. Each string id renders the same text through the new accessor. The section title and the info-message subscription name still follow sessionActive both ways. The info message still formats correctly. In onClick, the root is disabled when a model is present, and the final else branch ends in the same enabled or disabled state as before. A click with a null model must still do nothing.